In NavigateToResultAction, the number handed to invoke is called just "it", and the int built from it is "destinationId". Neither name says that the value is the id of a test. The wanted outcome is a rename to names that say so, with navigation to the result screen behaving exactly as it does now.

Today NavigateToResultAction.invoke takes a Number named it, cuts it down with intValue into destinationId, and navigates to the route made of Screen.Result.name(), a slash and that id, such as "Result/42". The names are generic and hide what the number is. "destinationId" could be read as a navigation destination id, but the value is the id of a test that forms the last segment of the result route. I plan to rename the parameter to testIdArg and the local to testId. Keeping the "Arg" suffix on the raw parameter separates it from the converted int. I also mean to update the class doc comment so it names the parameter.

This is a rename only. The route string, the navigate$default call with its arguments null, null, 6, null, and the Unit.INSTANCE return all stay the same, so there are no new edge cases. A test should pin down that invoking with a value such as 42 still navigates to "Result/42". Another navigation lambda, NavigateToResult, is getting the same testIdArg/testId naming, so the project stays consistent.